The Hilt fragment base classes resolve their default ViewModel factory through several different helpers (HiltViewModelFactories.createInternal, HiltViewModelFactory, ViewModelFactories.wrapFactory) imported from an unclear "unnamed" package. They should all go through Hilt's standard fragment factory path, so that ViewModel creation is consistent and relies on the supported library API.

Right now Hilt_DowngradeReasonDialogFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.createInternal(this, super.getDefaultViewModelProviderFactory()), using a class imported from the "unnamed" package. The sibling fragments share the same pattern with variations: some call HiltViewModelFactory.createInternal, one calls HiltViewModelFactory.getFragmentFactory, and the dashboard fragment calls ViewModelFactories.wrapFactory. It is unclear where these helpers come from, and it is unlikely they all behave the same. Dagger Hilt already provides DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle, which takes the same two arguments. Switching to it is a drop-in change and gives every fragment a single path.

I still pass super's default factory as the delegate, not a replacement, so ViewModels the default factory creates keep working. I keep the override final. In this file and in each sibling I swap the import too, so the old helper is no longer referenced. The remaining unnamed imports, such as GeneratedComponentManager in the dashboard fragment, probably need a separate look. A test should pin down two cases: an @HiltViewModel and a plain ViewModel both resolve from DowngradeReasonDialogFragment.